Every call into the JS engine that looks up a property or result and converts it is wrapped in a redundant explicit cast to the same type, such as JSFunction or JSString. This makes the wrapper classes noisy, hard to read and prone to cast-related warnings. The goal is clean, cast-free call chains with identical behaviour.

In StreamingSessionOptions, each of the three option overloads (boolean, int and String values) schedules a task on coreExecutor. That task fetches the "option" property of this.jsObject, converts it with cast(JSFunction.class), and then casts the result to JSFunction again before invoking it with the option number and the value. The outer cast appears to exist only because cast was once untyped. Since the same conversions elsewhere now assign results of cast(JSString.class) and cast(JSNumber.class) straight to typed locals or chain them without parentheses, cast is probably generic in the class it is given, so the outer cast is dead weight.

I will drop the redundant casts and keep the chain, the invoke arguments, the executor scheduling and the return of this exactly as they are. The same cleanup also goes through StreamingSessionResult, SmartLib, RequestManager and RealTimeMonitoringManager. The casts that narrow a JSValue to JSObject after an instanceof check remain, because the declared type really changes there. No behaviour changes. A compile check is the main test, and an existing option test should still confirm that chained option calls reach the JS option function with the right arguments.